Logging calls across the app still pass an explicit empty `new Object[0]` as a trailing argument to `GeneralLog.d`, `GeneralLog.i` and `GeneralLog.e`, even when the message has nothing to format. This is noise that clutters every call site, for example in the SMS dialog fragment, the shared fragment base class and the player activity. The calls should read as a tag plus a message, with the same log output as today.

In `SmsAbstractFragment`, each trace call in `initSmsDialogFragmentIfNecessary`, `onAttach` and both `smsDialogShow` overloads passes a tag, a fixed message and `new Object[0]`. None of these messages has any placeholders to fill. The same pattern appears in `AbstractFragment.openAlertShare` and in the `PlayerActivity` scroll and bottom-sheet callbacks, so I'm cleaning these up together. If the `GeneralLog` methods take a varargs `Object...` as their last parameter, dropping the array makes the compiler pass an empty array anyway, and behaviour is unchanged. That signature still needs a look, though. If the last parameter is a plain `Object[]`, the shorter calls won't compile until a two-argument overload exists or the parameter becomes varargs.

One thing to check is whether `GeneralLog` runs the message through a formatter. Messages with concatenated values, like `"openAlertShare " + type` or `"slideOffset:" + slideOffset`, should come out the same as now with an empty argument array. I'm not touching the dialog logic, including the existing `&` in the `smsDialogShow` guard. That's outside this cleanup. For a test, I'd want a `GeneralLog` spy or a captured logger to confirm that each call still emits the same tag, level and message text, with no arguments.